The printed pre-sales receipt shows the wrong delivery date. Whatever delivery date the salesperson enters on the screen, the receipt prints today's date on the delivery-date line, so customers and drivers get misleading paperwork. The receipt should print the delivery date actually entered on the form, formatted the same way as the other dates. Separately, when printing over Bluetooth fails partway through (for example while sending the receipt file), the printer connection is left open, and later print attempts can fail. The connection should always be released after a print attempt, whether it succeeds or not.

In the receipt-building code, the delivery-date line uses prev_year, which is just today's date from a Time set to now, reformatted with numberFormatter.reformatDateFromSettings. The comment above it even says so: the value feeds both the delivery-date row and the closing date/time row. That is the bug. The form has a txtDeliveryDate EditText holding the user's chosen date. The receipt should read that field and pass it through the same reformatDateFromSettings call, with "yyyy-MM-dd" as the source pattern, so it matches the other printed dates. I'm assuming the field stores yyyy-MM-dd, and that still needs a check against how the date picker fills it in. I leave prev_year alone for the closing date/time row, because that row really should show today, and I narrow its comment to say it now only feeds that row. If the field is empty, the reformat helper gets an empty string. I need to check what it returns in that case. Probably a blank, which beats printing a false date.

For printing, the code opens a BluetoothPrinterConnection and then gets the PrinterJob. It saves the receipt file, sends it, and only then calls connection.close(). Any PrinterException or PrinterConnectionException thrown after open jumps to the outer catch, which only shows a Toast, so the socket never closes. The fix is to wrap everything after open() in a try/finally that closes the connection. I keep the existing outer catch so the error toast still appears. If open() itself throws, there is nothing to close, so the try starts after it. One catch: an exception thrown by close() inside finally could hide the original error. I accept that, since the outer catch still reports something.

Tests should check that the delivery-date line carries the entered date rather than today's date. They should also check that the closing row still prints today. Finally, a send failure should still result in close() being called.